Several activities name their listener fields with stray numeric suffixes that carry no meaning, such as textWatcher7 in the change-mobile screen, textWatcher4, textWatcher10, textWatcher2/clickListener2 and textWatcher13 elsewhere. Each activity has only one such watcher, so the numbers mislead readers into looking for siblings that don't exist and make the code harder to search and maintain. The fields should have plain, consistent names across these activities, with no change in behaviour.

In UPActivityChangeMobile there is one EditTextWatcher field, textWatcher7. It is attached to three inputs: the original-mobile and new-mobile UPEditText fields through addTextWatcher, and the password UPItemTextInput through addTextListener. The "7" says nothing. Nothing in this class suggests a second watcher it would need to be told apart from, so the suffix only adds noise. The other activities have the same issue with their own arbitrary numbers, and the numbers are probably unrelated from class to class.

The fix is a pure rename to textWatcher. I update the declaration under the listeners section and the three places it is registered. I am not changing the anonymous class body or onTextEdited. I could extract a shared watcher class, but each activity's logic is different, so a rename is the smallest useful step. The same rename goes through UPActivityFillLoginMobile, UPActivityPwdSet, UPActivityLogin (which also turns clickListener2 into clickListener) and UPActivityFeedback, so the naming matches everywhere.

The edge case is shadowing or collision. Before renaming, I check that no class already has a field, local or inherited member called textWatcher or clickListener, for example in UPActivityBase. A clash there could quietly bind the wrong object. Since these are private fields, any leftover reference to the old name fails to compile instead of misbehaving, so a clean build is the main check. After that, a quick manual pass on each screen should show that typing still fires the watcher, for example enabling the submit or login button as it did before.